In the message detail screen, the fields on the member view bean that say whether a member has replied, and when, are named vaguely as a reply flag and a generic time. Make those names state clearly that they mean "has replied" and "time of reply", so the list code and adapters read unambiguously.

At the moment DiMessageDetailViewModel builds a DiMessageMemberViewBean for every entry in replyList and unReplyList. It passes isReply and time, where time is DateUtil.prettyDatetime of the entry's ts. isReply reads as though the member itself is a reply, and time does not say which event it stamps. I'm renaming the bean properties to isReplied and repliedTime and updating both construction sites. Both use named arguments, so only the argument names change. The values do not change: true for replies, false for unreplied, and the same formatted ts.

The bean class has to change with these call sites, and so does any adapter or layout binding that reads isReply or time. I still need to search the project for those. One oddity: unreplied members also get a repliedTime taken from their ts. The new name makes that look odd, so I should check what ts means for them before leaving it as is. A test should confirm that both lists still show the same status and timestamps.